After an episode is unlocked, the wallet can still show the old balance. This is most likely when the unlock spent a coupon. The balance should be brought up to date when an unlock succeeds and the wallet holds coupons, so the figures the user sees stay correct.

On success, Unlocker sets the episode's seriesId from the params and its seriesCover from the UnlockState series. It then posts UnlockSuccessEvent with the episode and the autoUnlockNext flag, and nothing refreshes the wallet. When the server covers an unlock with a coupon, the cached wallet in WalletManager probably keeps its pre-unlock cash and coupon figures until something else refreshes it. I'll add a check before the side effect: if WalletManager.getWallet()?.hasCoupons() is true, call WalletManager.refreshWallet(). Gating on coupons avoids an extra wallet request for wallets that hold none. That gate has a cost: if a cash-only unlock also changes the balance, it stays uncached here, and I should look at whether another path already handles that case. A null wallet skips the refresh.

The test serves an unlock answer with coupon_unlock true and seeds a wallet with cash_balance 40 and coupons_count "1". It then requests the unlock through the unlocker and waits until the layer is GONE. It should then find cashBalance 10. That means the refresh has to complete before the page hides the layer. I still need to check whether refreshWallet can finish in time for that.